The login screen no longer lines up with the rest of the app. The main screen and the app configuration class now live in other packages. The loading helper has one call for taking down its spinner, where before there were several near-duplicates. The login contract's accessor for the third-party platform's user id has a new name. The login activity needs to follow all of this so it builds and behaves like the register screen on quick-login failure.

Right now LoginActivity imports MainActivity from mvp.main and AppConfig from utils, both of which have moved. Its quick-login handler calls LoadingUtils.reset when authorization fails. It also overrides getUserId from LoginContract.DynamicView to hand the presenter the id stored from PlatformDb. That override shares its name with PlatformDb.getUserId, which the quick-login handler calls well above it in the same class, so reading the code it is easy to mix up the platform record and the contract accessor. The contract now calls the accessor getPlatformUserId, so the override and the comment that explains why userId and userName must be filled before openLogin both need the new name. RegisterFragment is moving its own onAuthError and resetState calls to LoadingUtils.hide, and the failure branch here should use the same call rather than keep a separate reset. I update the imports in place instead of leaving forwarding classes in the old packages, because every caller is being moved together anyway.

One thing still needs a look. The comment above the failure branch says only that path "resets" LoadingUtils while cancel "just hides" the spinner. With hide in place that wording may no longer be true, and I should check what the cancel branch does and reword the comment if needed. The presenter, and any other DynamicView implementer such as RegisterFragment's login listener, must call the renamed method. A test should confirm that an authorization failure shows the error toast and hides loading. It should also confirm that the presenter receives the platform user id and name set in the success branch before openLogin runs.